The sectioned switch row class, and its sibling list item classes, are hard to work with. They extend and override adapter types through short names whose meaning is unclear (c_2, g_2, a, d(), n(), j()). Equality goes through an unclear d_2 helper. The model is an untyped Object, and the image view is looked up through com.facebook.R rather than the app's own resources. I want these rows written against the adapter library's readable API, with a typed model and header. Their layout, equality and binding behaviour should stay the same, so the list code can be read, type-checked and maintained.

Today SwitchItem extends c_2 and takes a g_2 header. It overrides d() to return either a custom layoutId or R.layout.row_simple_item, n(a, RecyclerView.b0, ...) to bind, and j(View, a) to build its SwitchItemViewHolder, which extends h.a.b.b. Equality and hashing call d_2.a and d_2.c on the model, and getModel() returns Object. None of these names says what it is. The view holder also resolves its image through com.facebook.R.id.image, which ties a row in our app to a resource class from another package. That id should come from our own R, since the layout is ours.

I am moving the class onto the named FlexibleAdapter API. It extends AbstractSectionableItem and overrides getLayoutRes, bindViewHolder (with RecyclerView.ViewHolder) and createViewHolder, with FlexibleAdapter as the adapter type. The holder extends eu.davidea.viewholders.FlexibleViewHolder. For equality I use com.annimon.stream.Objects.equals and Objects.hashCode, which keep null-tolerant comparison without a hand-written null check. I could keep Object for the model and cast at call sites. Instead I am making the class generic, SwitchItem<T, H extends IHeader>, so the constructor takes a T model and an H header, and getModel() returns T. Callers then get their model type back without casts, and the header stays bounded by what AbstractSectionableItem expects. The body of each method stays as it is: the layoutId fallback, the identity short-circuit in equals, and the null-listener guard in bind.

The sibling rows need the same treatment in the same pass, or the project will not compile against a single adapter API. That covers ClickableItem (now on AbstractFlexibleItem and generic in T, with ClickableItemBinder taking FlexibleAdapter), PurchaseItemHolder (AbstractSectionableItem and FlexibleViewHolder, with ButterKnife.bind) and SimpleHeader (AbstractHeaderItem). Other adapters and fragments that construct these items or call the old method names probably need updating too. I still need to look at them, and at the row_simple_item layout, to confirm it declares our own R.id.image, along with text1 and text2, since the holder uses these views without null checks.

A test should pin down that getLayoutRes returns R.layout.row_simple_item when no layout is set, and that equals and hashCode treat two items with equal (or both null) models as equal. It should also check that an item equals itself, and that a non-SwitchItem is not equal. A view-holder test that inflates the default layout should confirm that image, title and subtitle are all found.